Several community tests repeat the same setup for opening a work's detail page: they build a ProductDetailActivity for a work id and wait until it shows the work. Some also read its private comment list. This should live in one shared place, so each test stays short and all tests open the page the same way.

Right now CommunityProfileTest's userPageListsWorksLikesAndFollows builds an Intent carrying INTENT_KEY_WORK_ID "w9002". It starts ProductDetailActivity with Robolectric and waits until tv_author_name has text. CommunityWorksTest already has a private openDetail doing exactly this. The comment tests do a near copy, and they also reach into the private commentListFragment field through reflection. I'm moving openDetail into CommunityTestSupport, next to waitFor, and adding a comments(detail) accessor for the reflection. Then every test calls the same thing.

The profile test then calls CommunityTestSupport.openDetail("w9002") and keeps its tap on iv_header. The comment tests didn't wait for the author name before, and now they will. That only adds a wait before they poll the adapter. CommunityDetailFromFeedTest starts its activity with its own intent, so it keeps that and just switches to comments(). Imports that are no longer used (Intent, Robolectric, ApplicationProvider, CommentListFragment) get removed in each file. The existing tests should still pass unchanged.